Two lock screen bugs need fixing. First, the charging-time estimate for sources other than AC or wireless grows with the battery level, when it should shrink as the level approaches 100, so users see nonsense times. Second, dismissing the lock screen when its overlay is not attached still flashes a blank window over the screen. It should only do that when there is an overlay to remove.

In the charging-time branch, AC and wireless already multiply `(100 - level)` by the charge rate. The fallback branch multiplies `level` by `BatteryUtils.getChargeRate(MemoryBoostApplication.instance)`, and its comment even states this as deliberate. That makes no sense, since a nearly full battery would report the longest remaining time. I switch it to the remaining percentage and keep the context-based rate, then update the comment to match. A test should check that a higher level gives a shorter estimate, and that level 100 gives zero, in this branch.

In `dismiss()`, `flashBlankWindow` runs before `removeView`. When `pagerContainer` isn't attached, `removeView` throws and the exception is swallowed, but the blank window has already been added. I gate both calls on `pagerContainer.getParent() != null`. That is a cheaper check than relying on the exception, and it skips the flash entirely. The try/catch stays in place for other failures. `hidden` is still set first, and I leave the receiver unregistering and ad release after the block untouched. I reword the comment to describe the attached-only behaviour. Tests should cover calling dismiss twice, or before the overlay is shown: no blank window appears, and receivers are still unregistered.